The chatbot parameter and operation types are being renamed across the project, but the suspend task that updates the chatbot still casts to and switches on the old names, so it no longer fits the rest of the code. It needs to work with the new names while behaving exactly as before.

Right now `updateChatbot` casts its `second` argument to `ChatbotSettingsParams?` and emits `false` when that is null. Otherwise it branches on `params.action`. For `CHANGE_SWITCH` it reads `enabled` into a `ChangeChatbotSwitchRequest`. For `SET_TUTORIAL_COMPLETED` it calls `"setChatbotTutorialCompleted"`. The parameter class now carries `type` and `switchState`, and the enum is `ChatbotOperationType`, so this body has to follow. I could leave type aliases for the old names, but that keeps two vocabularies alive for the same concept, so I'd rather switch outright.

The null path, the request construction and the API method names should all stay untouched. The cast on `second` is unchecked until runtime. Every caller that builds this task probably needs to pass the renamed class, otherwise it fails with a cast error, so I still need to check them. The view model's settings toggle is being moved to `TutorialAction` at the same time.

If the new enum has more entries than the old one, the `when` must still be exhaustive, so that needs a look. Tests should pin down three things: a null param emits `false`, `CHANGE_SWITCH` forwards `switchState` unchanged into the request, and `SET_TUTORIAL_COMPLETED` still invokes the same API method.